Several files import the maps library's RuntimeRemoteException under the alias RemoteCallException. Code and comments therefore name a type that does not exist in the library. Readers cannot tell at a glance what actually gets thrown. The code and comments should use the library's own exception name.

Right now this lambda catches a RemoteException from scope.map.map.setValue and rethrows it wrapped in RemoteCallException. That is only an import alias for com.google.android.gms.maps.model.RuntimeRemoteException. The comment above the try repeats the alias, so anyone reading it or searching the library for that name finds nothing. The same aliased import is used in the camera-position transaction handler, Function2Chain, ConfigCallbacks' onLowMemory and SetScheduleLambda. Those need the same treatment, and any remaining files with the alias probably do too.

I'm dropping the alias and referring to RuntimeRemoteException directly, not renaming things elsewhere. The class is the same, so what gets thrown does not change. The aim is only that the code matches what the library calls it. I'll update the comment text at the same time. Behaviour stays as it is: success still yields Unit, and a failure still wraps the original exception as the cause. A test should check that a RemoteException from setValue comes out as RuntimeRemoteException with that cause, and that a successful call returns Unit.